The test harness repeats the same measure-then-layout sequence for a view in several places. It appears in the helper that returns a RecyclerView row, in the helper that types into a field, and in the screenshot launcher. Only the width and height differ between them. In the same test base class, the reflection lookup of a private static field is written twice: once to read the executor and once to null out a field. I want each of these written once so that the copies cannot drift apart. This matters because the tests and the screenshot depend on views being sized the same way every time.

Right now the AppTest base class has a `field` helper that finds a declared field, makes it accessible and returns its value. Next to it, `clear` repeats the lookup and the setAccessible call before setting the field to null. The measure-and-layout code is also copied. `row` measures the list with EXACTLY specs of 1080 by 9000 and lays it out at 0,0. `type` does the same to the decor view at 1080 by 1920. StartApp does the same 1080 by 1920 sequence before drawing to a bitmap.

For the reflection I'll change `field` to return the opened Field instead of its value. `clear` then becomes `field(type, name).set(null, null)`, and `settle` reads the executor with `.get(null)`. I prefer this to a second helper for setting, because one lookup that serves both reading and writing removes the duplication cleanly. `settle` is the only place that reads a value through `field`, so it is the only caller that needs the extra `.get(null)`. For layout I'll add a static `layOut(View, int width, int height)` to AppHost, which already holds the shared main-looper helpers and which StartApp can reach. That needs an android.view.View import there. I'm not putting it in AppTest, because StartApp is not a test subclass and could not use it.

Behaviour must stay exactly the same. Both specs stay EXACTLY, and the layout still starts at 0,0 and runs to the full width and height. The sizes each caller passes stay as they were: 1080×9000 for the list and 1080×1920 for the decor view. No new test is needed. The existing row and typing tests, the `settle` executor wait, and the screenshot run together cover it. If they still pass and the screenshot still has the same size, nothing has changed.